Robolectric journeys that begin with a first launch behave differently depending on which other tests ran earlier in the same JVM. Each test gets a new application with empty preferences, but the app keeps its preferences and its current user in static state. So a test that expects the protocol dialog on first launch, or a clean login, can see leftovers from an earlier test. Every such journey should start from a true new install, whatever the test order.

Right now loginByCode builds WelComeActivity from the launcher intent and waits for the protocol dialog. AppStartTest's first-launch test does the same. Both assume the app sees an empty install. Robolectric does hand each test a new application with fresh preferences. But SharedPreferenceUtil holds a static cachedPreferences, and UserInformation is a singleton. Both outlive the test in the same JVM. After an earlier test, the app probably reads the old cached preferences object and the old user. Then the "agreed to protocol" flag or the logged-in state leaks into the next test, and the dialog may never appear.

I'll add a helper in UserSteps that sets up a new install. It clears the cached preferences field so the app fetches the new application's preferences next time, and it calls UserInformation.getInstance().clear(). I reach the field by reflection because SharedPreferenceUtil seems to offer no reset, and changing production code only for tests is worse. If the field is renamed, the helper throws an IllegalStateException that wraps the reflective failure, so the test fails loudly instead of passing by chance. I still need to confirm that clear() really drops everything that matters on UserInformation.

loginByCode calls the helper first, and AppStartTest's first-launch test calls it before building the welcome screen. The relaunch half of that test must not call it, because it depends on state kept from the first launch. A test should show that the protocol dialog appears whatever ran before.